The shift job test drives the desk client through login, startWork, opening and closing the shift, and the ticket lists. It never checks what the main window's status bar says. That bar should show the network state, the logged-in user and the readiness of the fiscal register (ККТ) and the payment terminal. A regression there, such as stale or missing labels, would go unnoticed. The test should confirm that after work starts the status bar reports a connected network, the agent role and user name, and both devices as ready.

Right now ShiftJobTest calls startWork on the MainFrame and waits until Env.kktReady and Env.posReady are both true. It then clicks the "Открытие" menu item and checks the printed reports and form listings. Nothing reads the status bar. The device flags being true says nothing about whether StatusBarPanel has been refreshed.

I want a small helper that finds the StatusBarPanel inside Env.mainFrame and collects the text of every JLabel in it. It would use the existing find utility, which the menuItem lookups probably share. Comparing plain label texts is simpler than reaching into the panel's fields, and it checks what the user actually sees.

Timing is the tricky part. The labels are probably updated asynchronously, on the EDT or from executor callbacks, so they can lag behind the Env flags. A single assertion right after the flags turn true could be flaky. So I first awaitTrue until "Сеть: подключено" and "ККТ: готов" both appear. Then I assert containsAll for "Терминал: готов", "Агент" and Env.loginUser.getAuthorityName(), and include the label list in the failure message so a mismatch is easy to diagnose.

The terminal label might in principle settle slightly after the ККТ one. If that turns out to be flaky, it would have to join the wait condition too. The check belongs before the shift is opened, since it is pinning down the state right after startWork. No production code needs to change. The test only needs imports for StatusBarPanel, JLabel, Arrays, List and Collectors.